The welfare screen does not yet work as a real task list backed by the shop server. It should show each welfare task with its reward and whether it is done, plus the user's current coins. Tapping a task's action should finish it on the server. The server grants the reward only once, and the app confirms it with a toast such as "+10金币". The task should then show as done and the coin count should update. Tapping the same task again must be refused by the server, show its message, and grant nothing more.

WelfareActivityV3 hides its own `fl` frame and adds a `ContentFragment` with `embedded = true` into its container. The activity still hooks into its base class through `bindEvents` and `setTransparentStatusBar`, and it imports `Modules`. I need to move it to `initListeners` and `setLightStatusBar`, which I expect the current `BaseActivity` expects, and swap the import to `AdHelper`. I still need to check that those are the right hooks. I also need to supply the fragment itself, with a `FragmentTaskListBinding` (title, coins, RecyclerView), an `ItemTaskBinding` (title, reward, action) and a hand-built `WelfareBinding`.

The main decision is who owns a task's state. I could flip the row to "done" and add the reward to the coin text locally after a tap. That would drift from the server and would let the client decide that a reward was granted. Instead, the fragment calls `ShopModel.finishTask` and toasts the reward on code 200, or `bean.msg` otherwise. It then reloads both `tasks` and `vipState`, so the row state and the coin text always come from the server. The once-only rule lives on the server, where it belongs.

Edge cases. A reply can arrive after the fragment's view is gone, so every callback checks `view != null` before touching bindings. A null task id goes to the server as an empty string rather than crashing. A finished row shows `task_done` and disables its action. `performClick` still fires the listener on a disabled view, though, so a repeat request can reach the server. The server's refusal is therefore the real guard, and the UI state is only a hint. When `embedded` is set, the fragment hides its own title because the welfare screen already provides one.

The test in VipPayTest should open WelfareActivityV3 and wait for the adapter to hold 3 items. It then measures and lays out the RecyclerView at 1080×1920 so that child rows exist. It checks that the first row reads `task_todo`, clicks it, and waits until the member's score is 10 and the row reads `task_done`. After that it asserts that `finishedTasks` for the user is exactly `T_SIGN`, that the latest toast is "+10金币", and that `tv_coins` reads "我的金币：10". Finally it clicks the same row again, waits for the toast "task already finished", and confirms the score is still 10.